When a purchase completes after a paywall has been shown, the transaction is logged, but the paywall analytics callback never hears about it. Apps that follow paywall actions, such as opening and closing, see no purchase event, so they cannot link revenue to the paywall that drove it. A purchase made while a paywall is active should be reported to analytics as a purchase action for that paywall.

At present `NamiPurchaseManager.logTransaction` only hands the purchase to `LogTransactionAction.log` along with the entitlement ref ids. Nothing reaches `PaywallAnalytics`, even though `StateCache` probably still holds the paywall that is on screen. The right place to report is here, right after the transaction is logged, because every completed purchase passes through this function and the `NamiPurchase` is already built. I read `StateCache.paywall` and report only when it is non-null. A purchase made with no paywall showing then sends no paywall event. I pass `StateCache.skus` and a raised-by-rules flag that is true when `StateCache.fetchRequest` is anything other than `RequestOrigin.USER`. This probably matches the other paywall actions, which I still need to confirm.

I also need to check that `trackPaywallAction` accepts a `NamiPurchase` argument and `NamiAnalyticsActionType.PURCHASE_ACTIVITY`, and add them if they are missing. The paywall test registers `PaywallAnalytics.analyticsCallback` and collects actions. A test should make a purchase while a paywall is raised and check that a purchase-activity action arrives. It should also check that no such action arrives when no paywall is cached.